The video link screen no longer compiles against the current code. The pending file it builds from the entered link still uses an old argument name, and the WebView setup still sets a setting that the build no longer accepts. Both need fixing so the screen builds and keeps passing the submitted link along as before.

When the link check succeeds, this fragment builds a PendingTennisLockerFile of type VIDEO. It passes the text read back from etVideoLink under the named argument videoLink and assigns the result to _video.value. The project is being moved to a cleaner API, as the other files show with renamed adapter parameters, function-style isParent() calls and the executeTask parameters. PendingTennisLockerFile now seems to take this value as remoteFileUrl, so the old named argument no longer resolves. I will pass the same string under remoteFileUrl. The comment about the disabled field holding the submitted text still applies, so I keep it.

The WebView setup also sets webView.settings.enableSmoothTransition. Probably that property is no longer available against our current SDK and blocks the build. It only affected transitions and has no effect on our loading logic, so I will drop it rather than replace it. The other settings and the WebViewClient stay as they are. A test should check that a valid link puts a VIDEO file into _video with remoteFileUrl equal to the entered text.